The quiz screen has several bugs. After the first right answer, the score shown and saved is one step behind the level the player just passed: 10 instead of 20. The eighth level is labelled "VII" a second time instead of "VIII". The audience-poll lifeline opens a popup with percentages but no bars. The per-question countdown is not started for each new question and is not stopped when the player answers, refreshes the question or leaves the screen. Scores, level labels, the poll and the timer should all behave correctly, so that players see and keep the amount they actually won.

The right-answer path in the txtOption1 handler calls BindAmt(quesPosLevel) and only then does quesPos++. BindAmt sets textPrice from the level row passed in, which is row 17 on the first correct answer. It sets TotScore and the stored score from Coin[quesPos]. Because quesPos has not moved yet, the first right answer reads Coin[0], which is "10". The price text on that row is a level further on. The label and the number the player keeps come from different rungs of the ladder, and whatever later reads TotScore (for example the score screen after a wrong answer) inherits the lower value.

I could fix this by passing an index into BindAmt or by subtracting inside it. The simpler fix is to move quesPos++ ahead of the BindAmt call. BindAmt then keeps reading Coin[quesPos], and callers are expected to advance first. I am updating BindAmt's comment to state that rule, because its current wording leaves the choice to callers, and that is how this went wrong. The other three option handlers probably share this sequence. I still need to check each one and make sure it increments before BindAmt.

The level table has QuesLevel[7] set to "VII", which duplicates index 6. It should be "VIII", so that the eighth question shows the right level and the ladder reads I through XVIII without a repeat.

The audience-poll popup builds iFiftyH with the four per-option heights and sets the percentage texts, but it never draws anything. Inside drawChart, each bar view gets its layout params and a 120 margin and is then dropped, because it is never added to linearChart. So two things are missing: a loop that calls drawChart for each of the four options, passing iAnsDynamic[j], position j + 1 and iFiftyH[j], and the linearChart.addView call at the end of drawChart. Fixing only one of them would still leave the popup empty.

For the countdown, the natural place to start it is the end of BindQues, because every new question passes through there. That means calling startStop after the refresh-button state is set. Stopping has to happen everywhere a question ends early. Each of the four option listeners should stop the timer first, before the delayed chain runs, so it cannot expire during the two-second reveal. The refresh lifeline should stop the timer before it calls BindQues, or two timers could run at once. onDestroy should stop it as well, so it never fires after the activity is gone. The timer helpers need views that are bound once, which is why onCreate calls initViews right after init. I still need to check that stopCountDownTimer does nothing harmful when no timer is running, because onDestroy and refresh can reach it in that state. While working in BindQues, I am also keeping the trimmed MainCat in a field instead of only putting it into textTopic. That way the topic is available later, probably for storing the score per category.

A test should open the quiz and check that level I is shown and that the topic text matches MainCat. A right answer from any option view should give "20" in TotScore, in textPrice and in the stored score, and the level should move to II. A wrong answer on the second question should reach the score screen carrying "20". Across a long run of right answers, the eighth question should show "VIII".